In the sender's notice list screen, if the first load of notices fails or comes back empty, the list hides itself and shows the empty or error state. A later refresh, for example after a new notice is sent, can then bring back real notices, but the list stays hidden, so the user still sees the empty or error view. Once a refresh returns notices, the list should show again. Also, a failed "load more" should not skip a page when the user scrolls again. A Robolectric test should cover the refresh case.

In PropertySenderNotifyListActivity, a failed first-page load calls setState(true, isNoNetWork). That hides mRefresh, the container holding the list. When a later page-1 response succeeds, the success path only calls adapter.setNewData(response.getData()). Nothing switches the state back, so the adapter fills with data while mRefresh stays GONE. The fix belongs in that pageNo == 1 success branch. When the returned data is not empty, I call setState(false, false) to show the list and clear the no-network flag. I don't reset the state on every page-1 success, because an empty result should probably keep the empty view rather than show a blank list.

In the same failure handler, the branch for later pages only calls mRefresh.finishLoadmore(). pageNo is probably advanced before a load-more request goes out, so after a failure it points one page too far, and the next scroll asks for the page after the one that was never received. Decrementing pageNo in that branch rolls it back so the same page is requested again. I should check where pageNo is incremented to make sure that one decrement is correct and cannot push it below 1.

The test in NewNoticeTest serves the "notices/none" fixture and builds the activity. It waits until mRefresh is GONE, then idles the main looper for a second so the first request fully settles. Next it switches the server to the "newnotice" fixture and posts RefreshNoticeData through EventControler, which is the same trigger a newly sent notice would use. It waits until the adapter holds two items and then asserts that mRefresh is VISIBLE. That pins down the bug: before the fix, the data arrives but the visibility check fails. This needs imports for View, EventControler, RefreshNoticeData and java.time.Duration.